HomeFragment exposes the same views under two names each. rvHabit, cvCalendar and lavCelebrate are only alias getters for habitRecycler, calendarView and celebrateAnimation. Callers use a mix of both names, which makes the code harder to read and search. The aliases should go, and every caller should use the real property names.

CheckInCompleteListener schedules follow-up work on the habit list view. It posts CelebrateWinEvent after 300 ms. After that it posts either ShowFeedbackNoteRequestEvent after 1300 ms or showReviewOrSubscription after 600 ms, and in the save branch it posts RequestReviewEvent after 600 ms. Every one of these goes through fragment.rvHabit, which is a get() alias returning habitRecycler. Because the alias getters are being dropped from HomeFragment, this file will stop compiling unless it refers to habitRecycler directly. The same applies to PunchRecordListener, DialogClickListener and the calendar select listener, which uses cvCalendar.

I am renaming the references, not keeping the aliases as deprecated. They add nothing, since each one returns the same lateinit instance. The behaviour does not change: the same view, the same delays, the same events. I still need to search the project for any other uses of rvHabit, lavCelebrate and cvCalendar. A build that compiles is the main check. A test could confirm that the celebration fires only when HabitUtils.isRecordComplete is true.